Setting a photo from this gallery as wallpaper can go wrong in several ways. When copying the asset into the pictures folder fails, the screen still goes on with a file that was never written, or crashes if no output path was built. Database cursors and asset streams are left open after each use. Empty entries in the photo list are not reliably recognised as empty. The user should see a clear "failed to set wallpaper" message when the copy fails, and nothing should carry on with a missing file. Resources should be released and empty entries treated as "no photo."

Today `exportPhoto` in Gallery199953 builds `outputFileUriObj` before the asset copy runs. When the copy throws an `IOException`, the exception is printed and the URI is still returned, as the comment above the return admits. The wallpaper path then does `new File(outputUri.getPath())` straight away. That means a failed copy goes on to query and perhaps insert a MediaStore row for a file that may not exist. A null URI, which happens when no output path was built, crashes with a null pointer. I want the URI to mean "the copied file", so I clear it to null in the catch block and fix the comment to match. At the call site I show the `failed_to_set_wallpaper` toast and return when it is null. The sibling gallery screens are getting the same treatment, so their behaviour stays the same across screens. I could instead check whether the file exists at the call site, but then every caller has to remember that check, and the null case still crashes.

The MediaStore lookup opens `imagecursor` and never closes it. I close it once the lookup-or-insert decision is made, guarded for null. In both `setStream` branches, the direct wallpaper path and the fallback when no chooser is available, the asset `InputStream` is opened and never closed. I wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handling around each branch stays as it is.

`getPhotoPath` compares `photoFiles[index] != ""`. That compares references, not contents, so a string from a resource array that happens to be empty may not be caught. The result would be a path that is just the directory prefix. I switch to `"".equals(...)`, which also holds up if an entry is somehow null.

A test should force the copy to fail and check three things: `exportPhoto` returns null, the failure toast appears, and nothing is inserted into MediaStore. It should also check that an empty array entry leaves the photo path as "". Checking that cursors and streams get closed is harder from a unit test. StrictMode leak detection, or a wrapped stream that records `close()`, would probably cover it.